The top-transactions response handler reaches into the shimmer and pull-to-refresh views through single-letter members whose meaning is unclear. It asks `a()` to see whether the shimmer is running, calls `d()` to stop it, and reads a field `d` to see whether the refresh spinner is active. It also imports `ResultCallback` from a BBPS-specific package. These make the handler hard to read, and it can break when those views or the shared callback interface move. It should use the views' normal, readable API and the shared callback interface. Every response path must behave exactly as it does now.

Today `TransactionResponseCallback` handles several outcomes the same way. These are a successful response with data, a successful response with no data, an error message from `ResponseParser.parseError`, a null response, any exception, and a non-null `onError`. Each path first checks `shimmerLayout.a()`. If that is true, it calls `shimmerLayout.d()`, hides the shimmer, shows either the recycler view or the error layout, and fills in `showError` where that applies. Each path then checks `swipeRefresh .d` and, if it is set, calls `setRefreshing(false)`. The data path also copies `fullList` into `displayList` and notifies the adapter. `a`, `d` and the field `d` are unclear names. The class also implements `ResultCallback` from `app.bbps.util`.

The need is readability and consistency with the rest of the project. The same screen's fragment and its search path are moving to named calls at the same time. They start the shimmer with `startShimmer()`, check it with `isShimmerStarted()`, and send requests with `ApiClient.sendRequest`. If this callback kept the old names, it would be the odd one out, and it would probably stop compiling once the shared members no longer exist under those names. So here I use `isShimmerStarted()`, `stopShimmer()` and `swipeRefresh.isRefreshing()`. I also take `ResultCallback` from `app.util`. That interface is what `ApiClient.sendRequest` is handed from `loadTransactions`, so it probably needs to be the same type everywhere.

The repeated blocks suggest an obvious alternative: pull the "stop shimmer, swap panels, stop spinner" sequence into one helper on the fragment or in `ViewUtils`. I'm not doing that now. The same sequence is copied into `FetchSearchRunnable`, `SearchResponseListener` and the fragment's own no-network branch. A helper would change all of them and mix a behaviour-neutral rename with a restructuring, which is harder to review. A strict one-for-one substitution keeps every branch readable next to its previous form, and a later cleanup can consolidate.

I have to keep the conditions exactly as they are. Panels only change when the shimmer reports that it is running. If the shimmer has already stopped, the data path still updates the lists and notifies the adapter, but visibility stays as it was. The spinner check stays separate from the shimmer check, so the refresh indicator is cleared whether or not the shimmer is running. Inside `onError`, nothing happens when `error` is null. When `parseError` returns null, the screen also stays unchanged. I'm leaving the stray space in `swipeRefresh .setRefreshing` alone because it compiles the same way. Swapping a field read for `isRefreshing()` should report the same state, but the swipe-refresh type the project uses still needs a quick look to confirm that.

Other code has to move with this. `FetchSearchRunnable`, `SearchResponseListener` and `BbpsTransactionFragment` get the same shimmer and spinner renames and the `sendRequest` rename. The fragment also switches its base class to `PickerFragment`, its load runnable to `RefreshRunnable`, and its scroll listener to `ScrollEnabledListener`, added through `addOnScrollListener`. Any other class that imports `ResultCallback` from the old package probably needs the same import change. I'll search for remaining uses of `a()`, `d()` and `.d` on these views.

A test should drive each entry point with the shimmer started and the spinner refreshing. For data, it should assert that the shimmer is gone, the list is visible, the error panel is hidden and the spinner is off. For empty data, null, parse error, exception and `onError`, it should assert that the error panel is visible with the expected title, and that the list and shimmer are gone. A second pass should start with the shimmer already stopped. It should check that visibility is untouched while the spinner still turns off. A null `onError` should leave everything unchanged.